The recharge flow test in RechargeActivityTest drives the app through shortcuts that real users never take. It calls performClick on the buy button, fires performItemClick on the goods list with a null view, and uses a "slow click" helper on the order page. These paths skip the touch and dispatch handling the app actually sees, so the test can pass while a real tap would fail. The test should press each control the way a user's finger would, on a row that is really on screen, with a human-like pause before acting.

Today the test reaches its goals by calling straight into the widgets. On the accounts list it calls performClick on the row's tv_buy view. On the goods list it calls goods.performItemClick(null, at[0], at[0]), which hands the listener a null view and a position that may not even be laid out on screen. On the order page it goes through Orders.clickSlow for both orderCommitGoodNumAdd and orderCommitButton. None of these send touch events, so anything that depends on real touch dispatch is never exercised: an overlay eating taps, a disabled or off-screen view, or a listener that reads the clicked view.

I want one way to press a view, a Tap.on helper in testsupport, used at every step. It will probably dispatch a down/up event pair at the view's position so the normal touch path runs. I'm choosing this over keeping clickSlow because clickSlow bundles the pause into the click, and that hides when the waiting happens. Calling Session.userPause() first and then tapping keeps the human pause a separate, visible step, the same way the goods step already pauses before acting.

The goods list needs more than a swap. A tap only makes sense on a child view that exists. So I first call goods.setSelection(at[0]) to scroll the row into view, then Session.idle() so layout settles, then tap goods.getChildAt(at[0] - goods.getFirstVisiblePosition()). Subtracting the first visible position is essential, because ListView children are indexed from the first visible row, not by adapter position. If the row still weren't laid out, getChildAt would return null. Tap.on should probably fail loudly in that case rather than tap nothing. I also need to check whether Orders is still used elsewhere in this file before I drop the import, and add the Tap import.

The assertions stay as they are. The goods intent must name RefillGoodsActivity, the order intent must name OrderCommitActivity, the quantity must read "2", and the total must read "¥ 1036". These now prove the flow through real taps. If a tap is swallowed, the waits time out with their existing messages, such as "the order page" or the cashier message with the last toast, instead of passing silently.